The settings screen misreports whether the user has a password. The backend flags `userHasPassword` as "Y" or "N", but the screen expects "1" or "0". As a result it shows the wrong status, opens the wrong flow when the password row is tapped, and does not refresh after a password is set.

SettingActivity reads `userHasPassword` from the stored UserEntity in three places. When the screen fills in, it shows `un_setting` if the value equals "0" and `has_selected` otherwise. When the password row is tapped, it opens PwdForgetActivity with the forget title only if the value equals "1". In the PWD_SETTING_CODE result handler, it switches the label to `has_selected` only if the value equals "1". With "Y"/"N" coming back, none of these match. The label always reads as set, the tap always takes the else branch, and the result handler never updates.

I'll change the literals to "N" and "Y" in all three checks and keep their shape. I'm not adding a boolean helper on UserEntity, because the field probably comes straight from the response parser and other screens may read it too. A null or unexpected value still falls into the same branches as before.

It's worth grepping for other "0"/"1" comparisons on this field. A test should check that "N" shows `un_setting` and "Y" routes to PwdForgetActivity.